The spaces discovery screen has some needless code. The threshold for refetching parks after the map moves is written as a string that gets parsed every time, and search results call toString on values that are already strings. The cleanup should match the rest of the app's tidy-up pass and must not change behaviour.

In onMapStatusChangeFinish, the map centre is compared against mLastLatLng. The threshold comes from Integer.parseInt("3000"), so a constant string is parsed on every map gesture just to get a number. I'll write it as the literal 3000. The comparison stays strictly greater-than, so parks are still refetched only when the centre has moved more than that distance. In onActivityResult, getStringExtra already returns a String, so the toString calls on keyLng and keyLat do nothing.

One thing to watch: dropping toString changes what happens when an extra is missing. Today a missing extra fails right there with a NullPointerException. Afterwards it fails a line later, inside Double.parseDouble. The screen crashes either way, so I'm keeping this a pure cleanup and not adding null handling here. The same pass covers similar spots in UserInfoActivity. A test should check that a pan just past the threshold triggers getParks, and that a search result still centres the map on the returned coordinates.